If an account is set only through the pay flow and the game later resumes, the SDK never builds its floating window. The resume check rebuilds only when orientation has changed, so a pay-only user with unchanged orientation gets no window. Separately, reading an assets file leaves the file open afterward. Both should be fixed.

On resume, once an account is present, the code compares the stored orientation with the current configuration. Only when they differ does it record the new orientation and call initWindow(). Otherwise it takes the else branch, which probably assumes a window already exists. An account can be set by pay alone, without the login path that builds the window. In that case mWindowManager is still null, and an unchanged orientation means the window is never built. The smallest fix is to treat a null mWindowManager as another reason to take the rebuild branch. That reuses initWindow() and the orientation bookkeeping and leaves the other case untouched. I'll extend the comment to explain the pay-only case.

getFromAssets opens an InputStreamReader and wraps it in a BufferedReader, but never closes either one. I'll move both into a try-with-resources header so the file is closed on both success and error. The behaviour stays the same: lines are joined with no separator, and whatever was read before an error is returned. Tests should cover a pay-only account resuming with unchanged orientation and check that a window is built, and assets reads should still return the joined text.